In the method that requests the progress PDF, the local variable holding the REST server address is named `servidor_a_ingana`. That name does not describe the value, which is the country connection's REST server. Rename it so the code says what it holds, with no change in behavior.

The method reads the REST server URL from `manager.obtenerConexionesPaises().getServidor_rest()` and stores it in `servidor_a_ingana`. It then passes that variable to `service.CustomPreventaServices(Constantes.timeout_corto, ...)` to build the `IObtenerAvancePdf` call. The name is unclear and does not match its getter, so anyone reading the call has to trace back to learn that the target is the REST server. Naming it `servidor_rest` after `getServidor_rest` fixes that.

The variable is local and used only in the service construction right after it, so only those two spots change. No other files or signatures are touched. I'm keeping the rename and not inlining the getter call, because the named local keeps the long chained call readable. There is no behavior to test. The only check is that the method still compiles and the same URL still reaches `CustomPreventaServices`.